On the after-sale review screen, the reason tags (for example "处理及时") do not load when the screen first opens. A user who has not changed the star rating cannot pick a reason, so their review is saved with no tags. The tags should appear right away, and the chosen tag should be submitted along with the review.

In ASPraiseFmt, the service comment tags are probably fetched only when the star rating changes. The code sets up the star listeners but never asks the model for tags that match the starting rating of mStar. So mLv stays empty until the user taps a star. My fix is to call mModel.servicecommentTags(mStar.getCountNum()) once, at the end of that setup block, so the tags load for the current rating. I would rather do that than fire a fake star click or add a second loading path, because the tags should keep following the selected star count whichever way it was set.

The AfterSaleTest flow already exercises this. It taps the stars, enters "换货很快", submits, and checks the comment score and service score. I'll extend it to wait until mLv contains "处理及时", tap that tag, and then assert that the submitted comment's commentTagIds is "1". That pins down both that the tags load and that the selected tag reaches the request. The tags load asynchronously, so the test has to use waitFor rather than check the list immediately.